The web browser screen and the shared content frame refer to layouts and views by one-letter resource names such as R.layout.m, R.id.I and R.id.e. Nobody can tell which view is which. Give them descriptive names so the code and tests are readable and maintainable.

Right now WebBrowserActivity.onCreate toggles the ad slot through a field called topBarController. It inflates R.layout.m and looks up the progress bar and web view as R.id.I and R.id.e. ContentViewManager has the same problem: R.layout.a and R.layout.b, plus R.id.B, w, A, z and x for the top bar, content container, bottom bar, ad view and background root. This is a rename of meaning only. The activity should read from contentViewManager, since that class is what owns setAdVisible and the frame. It should use R.layout.web_browser, R.id.progress_bar and R.id.web_view.

The layout XML files and their android:id attributes need renaming in step. Otherwise findViewById returns null, or the build fails on missing R fields. Any other activity that still uses the old ids or topBarController probably needs a look. The behavior is unchanged, so the tests only swap ids. WebBrowserActivityTest still checks the loaded URL, the progress callbacks and link handling. FrameTest still checks that the ad slot follows the isshowad extra, that the background moves to content_root, and that the bottom bar is hidden.